Building measurement position groups breaks when a nested comment appears before any group exists for its own key. The code assumes an earlier pass already made that group, and when it did not, linking the comment to its parent fails. Nested comments should attach to their parent group however they are ordered, so the grouped output stays complete and the build does not crash.

In the comment-linking branch, a non-root comment has a non-blank parent key that differs from its own key. When the parent's group exists in positionInGroups, the code looks up `current` and puts it into the parent's children. The nearby comment admits the lookup assumes a group was already created for the comment's key. When that is not the case, `current` is null and `current.getKey()` throws. Further down, the same comment can go on to define its own group, but that path only stores it in positionInGroups and never links it to the parent.

I see two parts to the fix. First, I guard the early link so it only happens when `current` is non-null. Second, where a new positionGroup is created, I compute the parent key through MeasurementHelper.parentKey(position). If that key is non-blank, differs from the group's own key, and already has a group, I add the new group to that parent's children. I link in both places rather than pre-creating groups in an extra pass, because that would change the order groups are created and keyed in.

Edge cases: a parent that has not been grouped yet is still not linked here. The else branch keeps its existing handling. Putting a child into a Map twice under the same key is harmless. Tests should cover a nested comment seen before its group exists, to pin that there is no exception and that the child appears under the parent. They should also cover the existing order to confirm the child is still linked.